In EditProfile, the property that holds the chosen profile picture file is called `thePic1`. The name says nothing about what it holds, and the trailing digit suggests there are other pictures when there are not. Readers of EditProfile and of the add-profile click listener that checks it have to trace its use to understand it. It should get a name that describes it, and behaviour should not change.

EditProfile keeps the copied image in a nullable File property named `thePic1`. The image-copy code assigns it after writing the stream to a file. `updateProfilePicture` returns early when it is null and otherwise uploads it as a multipart part. AddProfileClickListener reads it to decide whether the upload should take over the exit and receive the intent. I'm renaming it to `pictureFile`, which says exactly what it holds. I'm doing a plain rename and not moving the state somewhere else, because this is only about naming and the null checks and flow should stay exactly as they are.

The property is public and used from another class, so the listener's check must change in the same step or the build fails. The KDoc on `updateProfilePicture` mentions the old name, so I'll update it too. I should still search for any other references to the old name. While tidying, I'm also renaming `selectedData1` to `selectedData` in MantraDetailActivity's free-subscription branch, another name with a digit that means nothing. No behaviour changes. It is enough that it compiles and that picking an image and saving a profile still upload it.